Several settings screens each repeat the same few lines. Each one finds a preference by key and sets a click listener that navigates to another screen of the navigation graph. The repetition is noisy and easy to get slightly wrong. I want a shared way for any settings screen to say "this key opens that destination".

Today the general-info, keyboard-display, input-method and candidate-conversion fragments each build a list of key-to-destination pairs. Each one loops over it, calls findPreference on the key and sets an OnPreferenceClickListener that calls findNavController().navigate(destination) and returns true. The AI-conversion fragment writes the same thing out twice by hand, for the gemma and zenz keys. These fragments probably all inherit from CommonPreferenceFragment, so that is where a single navigateOnClick taking vararg Pair<String, Int> fits. A separate extension function would also work, but the base class already owns findPreference and findNavController in context.

The helper keeps the null-safe lookup, so a key missing from a screen's XML is skipped silently, just as it is now. After the switch, each caller can drop its now-unused imports of findNavController and possibly Preference. A test should check that clicking each listed key navigates to its destination and that the click is reported as handled.